Two gaps in registration and login need fixing, and the tests should cover both. An email whose domain contains a hyphen, such as one at "my-mail.example", should register normally. Logging in to an existing account should also save that account's email on the device, exactly as the server holds it, including dots and non-ASCII letters like "zoë". At present the login tests only check the screen ID. A user who signs in on a new device could be left without a stored email, or with one that is altered.

In RegisterLoginTest, registerWritesThePlayerEverywhere registers with a plain address at mail.example. It checks that pref_email holds that address. loginStoresTheCredentials creates the player through the registerOnServer helper, which takes only a screen ID and password. After login it asserts the result code, pref_screenid and the dialog text, but nothing about the email. So a hyphenated domain is never exercised, and the login path is never required to store an email at all.

For registration I am changing the domain to my-mail.example in both the fill and the pref_email assertion. That makes the test fail if email validation rejects hyphens in a domain label, which is a common mistake in hand-written patterns. The screen ID stays padded and upper-cased, so trimming and lower-casing are still covered. For login, registerOnServer has no email parameter, so I am calling serverCall("registerPlayer", ...) directly with screenid, password and email. I am not widening the shared helper, because other tests probably depend on it. The address "zoë." + id + "@mail.example" covers a dot in the local part and a non-ASCII character. That catches encoding loss in the request or response, and any case or locale handling applied to it.

The new assertion compares pref_email with the exact string after login. The app's login flow probably needs to read the email from the server's answer and write it to preferences. That still needs a look, as does whether the server call returns the email as UTF-8.